In the Xiaomi pay dialog's onCreate, the LayoutInflater sits in a local named vNull, which wrongly suggests it is null or unused. Give it a clear name so the code is easier to read and matches the naming cleanup in the other dialogs. Behaviour must not change.

In GrPayXiaomiDialog.onCreate I fetch a LayoutInflater from this.context through getSystemService, store it in a local called vNull, and use it once to inflate gr_pay_frame_xiaomi into a RelativeLayout, which then goes to setContentView along with this.layoutParams. The name vNull says nothing about the object and hints that it might be null, which it is not meant to be. The other dialogs are getting the same treatment: csn becomes confirmBtn, layout_2 becomes accountLayout, arg0 becomes v. So I am renaming this local to inflater.

This is a rename of one local variable inside one method. No field, signature or resource id changes, and the inflate call, the cast and the setContentView order stay as they are. I only need to check that the old name has no other use in the method. No new test is needed. Existing coverage of the dialog opening and laying out correctly, if there is any, should still pass unchanged.